Deciding whether to show the app-store rating prompt currently reaches the remote config through the global app context. This ties a simple check to app-context setup. The prompt should read its rating interval from the app's remote config directly, and fall back to its usual default when no value is set.

Today shouldShowRatingPrompt gets its ConfigParameterHandler from AppContext.appContext.remoteConfig.parameterHandler in two places. The first reads "AppStoreRatingInterval" from activatedConfigs. The second reads the same key again when isValidText(intervalValue) holds. So the check works only when the app context exists and its remoteConfig field is populated. In this build nothing fetches remote values, so that dependency probably buys nothing. It likely makes the check hard to call in isolation, and may fail outright when the context is not initialised. Whether other callers still rely on AppContext.appContext.remoteConfig needs a look.

I plan to point both reads at a single process-wide RemoteConfig.getInstance(). Its parameterHandler wraps an activated map and a default map. Both maps start empty, so getStringFromCache probably returns null and the method ends at its own fallback. I am not threading a handler in as a parameter, because every call site would have to change for one lookup. A test should call shouldShowRatingPrompt without setting up any app context and confirm it returns the fallback-driven answer without throwing.